Dramas on the series page are meant to open into the vertical drama feed at the tapped episode, but the feed screen is not wired into the app. It is also written against loading, error, text and dialog helpers that the rest of the phone app does not use. I want the feed reachable from a drama. It should start at the tapped episode, or at saved progress when none is given. Loading and error states should look like other screens and offer a retry. The connection-limit, purchase and playback-notice dialogs should work, and every exit should free the player.

The drama feed screen draws the pager, the overlay and three playback dialogs from the view model's UI state. Today it shows its states with LoadingIndicator and ErrorView. Neither error view offers a retry, so a failed load or an empty episode list is a dead end. Its text goes through appText and formattedAppText. The other screens, including the series detail file, use showLoading, showError and overridableStringResource. So the feed looks different and does not follow text overrides. I am moving every string on the screen, including the episode number in DramaFeedOverlay, to overridableStringResource. Both error branches get onRetry wired to viewModel::loadDrama.

The dialogs also use an older shape. The connection limit goes to playbackAccessCard with onStopOtherAndWatch, onPlayAgain and onGoHome callbacks. PurchaseRequiredDialog gets titleName, onPlayAgain, onGoHome and a trailing positional null. The notice dialog takes onRetry, onReload, onHome and onBrowse. I am rewriting each call against the shared components: PlaybackNoticeDialog takes onPlayAgain, onSignIn, onClose and onOpenAccount. PurchaseRequiredDialog takes detailsId, offers, onPurchased and onClose, so a finished purchase simply plays the episode again. The player's dedicated connection-limit dialog is not in the build yet. Rather than wait for it, I am filling the shared PlaybackAccessCard with the content directly. That means a line of text, one button per holder, a try-again button and a close button.

The holder list is where the edge cases are. When info.allowed is present, the body uses the playback_limit_body string with that number. Otherwise it falls back to the generic connection-limit-reached message. A holder button is enabled only when info.canStop is true, the holder has a leaseId and no stop is already in flight. Tapping it passes the leaseId to stopConnectionAndWatchHere. That way a holder without a lease can never trigger a stop, and a second tap during a stop does nothing. For the purchase dialog, a null contentId becomes an empty string, as titleName did before. For the notice's onOpenAccount, invoke on a non-null lambda returns Unit. The ?: fallback to onNavigateBack therefore only runs when onNavigateToCategory is null.

Every exit (system back, the overlay's back, try-again aside, close, account) must free the player before navigating. The view model's teardown call is now releasePlayer rather than stopPlayback, and the header comment and BackHandler follow that. The lifecycle observer still forwards only pause and resume, now as onScreenBackgrounded and onScreenForegrounded. Since addObserver replays up to the current state, an already-resumed host triggers onScreenForegrounded right away. I should still confirm the view model's side of these names.

Outside this screen, the nav graph needs a drama route keyed by contentId with an optional, nullable episodeId. It should build the feed with back and category actions and the shared playerManager. The series detail screen has to pass the tapped episode's id instead of its number. The "watch" path passes the first episode's id, or null when the list is empty, so the feed falls back to saved progress. The series file's SeasonEpisodeSection becomes internal so the detail screen can reuse it. How the feed turns a string episodeId into a start index still needs a look in the view model.

Tests should pin the exit order: releasePlayer is recorded before onNavigateBack on back, close and the notice exits. onOpenAccount should go to the category when one is given and back otherwise. Holder buttons should enable only under the three conditions together. Retry on both error branches should call loadDrama. Pause and resume should map to the two lifecycle methods. The route should resolve with and without episodeId.